The word editor view has several robustness problems. Resizing while a document opens (app style 2) piles up new wait dialogs. Next-page navigation can step one page past the last page. The in-scroll last-page notice never fires. A failed file read is logged and ignored, so the user is left waiting. Pasting crashes when the system clipboard holds no text. The character-format progress dialog is hidden but never released. Gesture handling should be ready as soon as the view exists. Each case should behave cleanly without crashes, leaks or stuck screens.

The size-change handler creates a fresh HyfWaitDialog and shows it every time it runs while Constant.appStyle is 2 and opening is not yet cancelable. Size changes come in bursts during startup, such as layout passes and keyboard or rotation changes. Each one leaves another dialog on screen, and showFirstPage() probably only dismisses the one that m_HyfWaitDialog points to. I will create the dialog only when the field is null and call show() only when isShowing() is false. The message is still set on every call. The comment needs to say that one dialog persists across size changes. I prefer reusing the dialog to dismissing and recreating it, because recreating would flicker and could still race with dismissal.

In NextPage, currentpage is 0-based, but the guard is currentpage<pagecount. That lets it increment to pagecount, one past the last real page. The bound should be pagecount-1. Further down, the currentpage==pagecount check that sends MSG_IN_LAST_PAGE stays. I believe only the demo skip path can still put currentpage at pagecount, so I will document that instead of removing the check. That reading is an inference and deserves a second look. In the scroll handler's else branch, bLastPage is set to false right before if(bLastPage), so MSG_IN_LAST_PAGE can never be sent from there. Dropping that reset lets the flag, set elsewhere, drive the message. I will keep the bFirstPage=false reset.

The file-reading thread catches WordEditorException and generic Exception, logs them, and then carries on as if the document loaded. OutOfMemoryError already sends MSG_MEMORY_OUT and returns. I will do the same for the other two catches with MSG_READ_FILE_FAILED, so the UI can close the wait state and report the failure. I still need to confirm that the handler for MSG_READ_FILE_FAILED dismisses the opening dialog. One oddity: Log.i gets e.getMessage(), which can be null. I am not changing that here, but I will keep it in mind.

The paste path calls clipboard.getText().toString() directly. getText() returns null when the clipboard has no text content, which causes a NullPointerException. The code after it already treats a null or empty text as "not equal", so mapping a null getText() to a null string keeps the existing fallback logic intact. For MSG_SET_CHAR_FORMAT_DONE, hide() on mSetCharFormatProgressDlg leaves the dialog attached to the window. The reference is then nulled, so it can never be dismissed and leaks when the activity goes away. dismiss() is the correct call there.

mreadsmsflag is written and read from different threads, the reader thread and the UI. Marking it volatile gives visibility without adding locking. Separately, I will build the wordGuestLister and gestureDetector at the end of the constructor so touch events never meet an unset detector. mwe and renderdevice may not have their final values yet at that point. I need to check whether the listener reads those fields at event time or captures them, and whether another place also assigns gestureDetector.

Tests should cover these cases:
- Several consecutive size changes before first page produce exactly one showing dialog.
- NextPage on the last page leaves currentpage at pagecount-1.
- A thrown WordEditorException results in MSG_READ_FILE_FAILED and no further processing.
- Pasting with an empty clipboard does not crash.
- The char-format dialog is no longer attached after the done message.
- A scroll that reaches the end with bLastPage set emits MSG_IN_LAST_PAGE.